On the charging-money screen, the "bubble click" analytics event (charge_function with charge_event "气泡点击") is sent once per bubble every time the view is set up, even though nobody has tapped anything. This inflates click counts. The event should be reported only when a user actually taps a bubble, once per tap. Setting up the view more than once should not leave duplicate bubbles in the list.

Today the QfqStatistics "charge_function" event with charge_event "气泡点击" sits inside the loop in view setup that wires a click handler to each entry in bubbles. It fires once per bubble as the listeners are attached, so every screen open reports three fake clicks and real taps report nothing. The right place is the per-tap handler that resolves a bubble from bubbleIndex - 1. I'm moving the send there, right after the bubble lookup and before the type-based branching. That way every tap is counted no matter whether it opens check-in or the charge reward flow. It still reports the current charging value as is_charged.

While here, I'm adding a clear of bubbles before the three add calls. If onViewCreated runs again, for example after the view is recreated from the back stack, the field-held list would grow to six entries. The index mapping the comments depend on (slot 0 is bubble1) would then point at stale views, and the setup loop would wire extra handlers. A test should check two things. Opening the screen sends no bubble-click event. One tap on each bubble sends exactly one event each, and bubbles.size() stays 3 after a second view creation.